The crew state holder and the zone-content and navigation event types are being renamed and regrouped across the app, and the event-page leaderboard presenter still refers to them by their old names. Until it is moved over it will not build, and its handlers may stop firing. It should keep working exactly as today: players without a crew get the no-crew screen or open the leaderboard as free agents, and rank and screen refreshes still follow crew membership changes, zone content for this event's own zone, and navigation events.

Right now the presenter asks `app.findManager(CrewManager.class).getCrew()` in two places. When opening the crew leaderboard, a null crew pushes `CrewNoneScreen` with a left slide-in. When opening any leaderboard tab, a null crew sets the `freeAgent` flag passed to `LeaderboardScreen`. It also reacts to events. `CrewManager.CrewCreated`, `CrewJoined` and `CrewLeft` update the rank through `state.updateRank` when `state` is not null. `ZoneContent.ZoneContentEvent` refreshes the screen only when `event.zoneId` equals `zoneSource.onDone()`. `NavigationEvents.NavigationEvent` always refreshes. The crew class is becoming `CrewStore`, and both event types are moving under `WorldNavigator`, so every one of these references has to follow.

The listener classes matter more than the `findManager` lookups. The `ThreadedCall` and `ThreadedHandler` annotations probably dispatch by exact class. If I left an old-named alias or a thin subclass in place, the annotations could still resolve while the store posts the new types, and those handlers would go quiet with no error. So I point the annotations and parameter types straight at `CrewStore.*` and `WorldNavigator.*` rather than bridging. That keeps this file in step with the other crew screens, which are getting the same treatment. The conditions stay as they are: the null-crew checks, the zone-id equality filter, and the null guard on `state`. This is a rename, not a behaviour change. The file's imports probably need updating too, and I should check that nothing else in the project still names the old types.

A test should confirm three things. Posting `CrewStore.CrewJoined`, `CrewCreated` or `CrewLeft` reaches `onEventProgress` and updates the rank. A `WorldNavigator.ZoneContentEvent` for this event's zone refreshes the screen, while one for another zone does not. A `WorldNavigator.NavigationEvent` always refreshes. It should also pin that a player with no crew gets `CrewNoneScreen` and opens the leaderboard with `freeAgent` set to true.